The local-call paths in the generated CORBA stubs for the container interfaces use long, inconsistent names for the variable that holds the servant's return value. The names differ by stub and method and look like leftovers from type or operation names. I want every stub to use one uniform return-variable name so the generated sources read alike and are easier to review and regenerate. Behaviour must not change.

In _ComponentCollectionStub, both getComponents and getComponent take the local-servant path. Each declares a ComponentHandle array named scs_container_ComponentHandleSeq_copy, assigns the result of the servant call to it inside a try, runs _servant_postinvoke in the finally, and then returns it. The loader stub's load method does the same thing with a differently named temporary, components_loader_load_tmp. So the naming depends on each case, and the name says "copy" even though nothing here copies anything. That wording is misleading. The fix is to give every such holder the single name __ret. That name is unlikely to clash with parameter names like id or params, because IDL-derived identifiers probably won't start with a double underscore.

This is only a rename. The try/finally structure, the cast to the Operations interface, and the UNKNOWN exception for unsupported local invocation all stay the same. I rename each method's own local in isolation. The same edit goes into the loader stub's load method, and other generated stubs probably need a look for the same pattern. There is no new behaviour for a test to check. At most, an existing test of a local invocation of getComponents, getComponent and load should still return the servant's result once the stub compiles.